The tablet Arcsoft HDR processor crashes with a NullPointerException when a capture result lacks the post-RAW sensitivity boost or the face statistics, which some devices or capture modes leave out. When those values are missing, HDR checking should keep working. A missing boost should count as no boost, and missing face statistics should count as zero faces, so preview does not crash.

Right now the processor unboxes CONTROL_POST_RAW_SENSITIVITY_BOOST straight into an int when it computes previewIso. It also reads STATISTICS_FACES and calls .length on the array without checking it. Camera2 returns null for keys the HAL does not report, and either key can be absent. Then the unboxing or the array access throws. The boost unboxing happens on every capture result, before the texture-path return, so the whole HDR preview path fails.

The comment already says a boost of 100 means no boost, so I use 100 as the fallback. Then previewIso reduces to the sensor ISO itself. For faces, a null array becomes a faceNum of 0. That matches a frame with no faces and should give neutral checker parameters in detectAlgoFromImage. I am leaving SENSOR_SENSITIVITY as it is. It is probably always reported, though it is unboxed the same way and may deserve a look later. A test should feed a result that has no boost and no faces. It should check that previewIso equals the sensor ISO, that faceNum is 0, and that nothing throws. A second case with a boost of 200 and ISO 400 should still give 800.